The general file operation protobuf message class, along with its sibling message classes, does not build cleanly. It depends on the stock protobuf lite runtime's GeneratedMessageLite and refers to nested types such as the builder, method-to-invoke enum and default-instance parser by dollar-sign names that the compiler cannot resolve as source types. The message classes should build against the project's own GeneratedMessageLite base and use properly nested type references. Setting fields, merging the nested extra-info message and parsing must behave exactly as they do now, so the watch-file features that rely on these messages keep working.

Right now the class imports com.google.protobuf.GeneratedMessageLite together with GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. In Java source those dollar forms are names of top-level classes that do not exist, because the real types are nested. So the merge path for extraInfo_, the dynamicMethod signature and the lazy PARSER creation all depend on types that do not resolve. The static block also casts DEFAULT_INSTANCE to GeneratedMessageLite before it calls registerDefaultInstance.

I am pointing GeneratedMessageLite at the project's nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and writing the nested types with dots: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. One option would be to keep the google runtime and only fix the nested names. I am not doing that, because the sibling classes (file_extra_Info, Calendar, RpkSessionEnd, GdiLiveSession$IntensityTarget) are moving to the project base the same way. Mixing two bases would break newBuilder/mergeFrom between messages that reference each other, such as general_file_operation merging a file_extra_Info. The four old import lines become four identical single-type imports of the new class. Java accepts duplicate single-type imports, so this compiles, though collapsing them later would be tidier. The cast in the static block is redundant once DEFAULT_INSTANCE is this class itself, so I am dropping it. The cast inside the parser construction stays and now refers to the project type. Some siblings also swap j$.util.Objects for java.util.Objects, but this file does not appear to import it. The other ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser imports stay on com.google.protobuf, so the project base probably has to be compatible with those interfaces. That still needs a look.

The method body logic stays the same. The merge branch still takes the builder path only when the current extraInfo_ is non-null and not the default instance. The dynamicMethod switch still dispatches on method.ordinal(), so the project's MethodToInvoke has to keep the same constant order. Case 6 builds the parser, and a reordered enum would silently return the wrong thing. The odd helper names like _$$Nest$msetFileType and the Gson$$ExternalSyntheticBUOutline0 import are unclear to me, and I am leaving them alone.

A test should build a general_file_operation with a file_extra_Info, then merge a second extra info onto it and check that the fields combine. It should also serialize the message and parse it back through the parser from dynamicMethod to confirm the round trip. It is worth checking that asking for the parser twice returns the same cached instance.